Several user-info screens misbehave at the edges. If someone leaves the personal info page or the footprints (路过) list before the server has answered, the late answer arrives at a closed screen, and that must not break the app or the screens opened after it. A visitor who is not signed in should still be able to open another user's page and see that user's check-ins, without being offered "add friend". On the profile edit form, filling in only the password repeat must not change the stored password. These paths need to work and need tests that hold them in place.

The screens in question load their data from the server asynchronously and fill in views when the reply arrives. Nothing seems to cover the case where the activity has already gone through pause, stop and destroy by then. The callback probably still touches views or state on the dead activity. I can reproduce that in the test by holding the server lock with synchronized (server) while I build an InfoActivity, or a PassingActivity from the same intent, and take it through setup, pause, stop and destroy. Then settle() lets the held reply land. The existing checks follow, on a fresh InfoActivity (title "个人信息") and on the passings list (two rows, venue 12 first). These prove the orphaned reply neither crashed nor disturbed the next screen. I prefer this over a special flag in the stub server, because the real lock already gives the timing I need.

For the signed-out visitor, I clear the token user with global.setTokenUser(null) and open the other user's InfoActivity. The nick name must show, user_addfriend must be GONE, and the check-in list opened through user_allcheckin must have two rows. The page code probably assumes a current user when it decides about the add button or builds the check-in request, so it needs a null guard there. The same no-user concern turns up elsewhere: the 路过 button on the password recovery form should open PassingActivity titled "我的足迹" without a user. Separately, back on the provision screen should finish it rather than start a new RegisterActivity.

For the password form, the existing test already shows a mismatched pair leaves the md5 of "old123" in place. I add the case where update_pwd_n is empty and only the repeat is filled in. Submitting must start nothing and leave the stored hash unchanged. Validation probably treats an empty new password as "no change" and saves the repeat anyway, so that check needs tightening. Afterwards I set both fields to "new456" so the existing success path ("资料修改成功") still runs.